The group-enclosure test for the orthogonal layout only covers a group whose two children are joined by an edge. It never checks a group that also contains a child with no edges inside the group. An isolated child is a likely place for the layout to go wrong, for example by placing it on top of a sibling or outside the computed group bounds. The test should also cover a group holding a connected pair plus one lone child. It should confirm that no children overlap and that the group still tightly encloses all of them within its insets.

Right now aGroupEnclosesItsChildrenWithinItsInsets creates four 30×30 nodes plus a group node. It assigns v[0] and v[1] to the group through PARENT_NODE_ID_KEY, runs OrthogonalLayout, and compares the group's x, y, width and height against the min/max of those two children, padded by 10 on each side. It then removes the two children and checks that the rest is orthogonal and apart. Because both children are connected, the test never exercises a group member that has no edge at all. Such a member could end up overlapping a sibling, or be left out when the group box is computed, and the test would not notice.

I plan to create a fifth node, v[4], and give it the group as parent without adding any edges to it. Writing the bounds out by hand as Math.min/Math.max of three nodes would be clumsy, so I'll collect the children into an array and fold left, top, right and bottom over it, starting from Double.MAX_VALUE and -Double.MAX_VALUE. The insets assertion keeps the same form as before.

In the same loop I'll add a pairwise check: two distinct children must be at least 30 apart in x or in y. Since every node is 30×30, that means their boxes do not overlap, though touching edges are allowed. The removal before assertOrthogonalAndApart also has to take out v[4], or assertOrthogonalAndApart would see a leftover child. Adding the node does not change the edge setup elsewhere in the test, and it should still run for both values of the edgeAtGroup parameter.